On the promotion detail screen, tapping retry after a load error always reloads using the PROMO_ID argument, or an empty id when that argument is missing. It should reload the promotion the screen is actually showing when one is already bound. Separately, finishing a share can crash if the share button is gone by the time the work completes. Retry should reload the right promotion, and sharing should not crash.

Right now both retryServerFetch and retryClientFetch call promoViewModel.loadPromotion with arguments?.getString("PROMO_ID") ?: "", so if the fragment reached this promotion without that argument, retry asks for an empty id. The fragment often already has selectedPromo bound, and that is the promotion the user is looking at. I'll put the id choice in one private helper used by both retry paths. It returns selectedPromo.id.toString() when the lateinit property is initialized, checked with this::selectedPromo.isInitialized so it can't throw, and otherwise falls back to the argument and then to the empty string. I'm keeping the empty-string fallback because I'm not sure how loadPromotion handles a missing id, and that probably still needs a look. I'll also update the comment in retryServerFetch so it describes the new order.

In the two share completion blocks, pbLoadingPromotionDetail is already accessed with ?., but sharePromotionButton.isEnabled is not. I'll make that access null-safe too, since the callback can probably run after the view is torn down. Tests should cover three cases: retry with selectedPromo bound uses its id even when PROMO_ID differs or is absent; retry with nothing bound uses PROMO_ID, and the empty string when that is absent; a share callback after view destruction does not crash.